The report-confirmation bottom sheet looks up its strings through StringResourceIds7. That holder is being folded into a consolidated set of string resource classes across the app. The sheet's explanation text, the community guidelines link text and the guidelines URL need to keep resolving to the same strings after the consolidation.

Right now ConfirmReportBottomSheetFragment gets three strings from StringResourceIds7: community_guidelines, report_confirm_text (formatted with the guidelines string) and community_guidelines_url, which openCommunityGuidelines hands to UrlOpener. Other files are moving off their numbered holders in the same sweep. ProfileFragment moves to StringResources, and JobDetailActivity and RadioInputView move to StringResources12. Here the target is StringIds3. The job is to point these three references at StringIds3 without touching any behaviour. I still need to check that StringIds3 really defines all three names and that the import or reference at the top of the file is updated to match, because a missing field will fail to compile rather than fall back.

Getting the right holder matters beyond compiling. The span logic looks up the index of communityGuidelines inside fullText. As the existing comment warns, if the two ever come from mismatched resources, indexOf returns -1 and setSpan throws. A useful test inflates the sheet and checks that the explanation contains the guidelines span. It should also check that openCommunityGuidelines receives the expected URL.